When a technician taps an address-transfer (TRANSFERENCIA_ENDERECO) job of type FIBRA in the service-order detail list, the app only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA". Fibre address transfers cannot be closed from the phone. The tap should open a proper closing screen for them, as it already does for the telephone, radio and other transfer types.

DetailOSActivity keeps a static TELAS map from "SERVICE/TYPE" keys to closing-screen classes. Tapping an item looks up its key, and when no class is registered the message view shows the "Ainda não há tela de fechamento para …" text. TRANSFERENCIA_ENDERECO already has TELEFONE, OUTROS and RADIO entries but no FIBRA entry, so fibre transfers fall through to the message. I'm adding a FechTransfEndFibraActivity under the TransferenciaEndereco.Fibra package and registering it under "TRANSFERENCIA_ENDERECO/FIBRA". I'm staying with the map rather than special-casing the type in the click handler, because every other screen is dispatched through it.

The new screen also depends on the shared helpers, which find their screen with instanceof chains. EquipamentoRequisicao, the material, equipment and client-equipment adapters, and the MAC/serial, ONU-model and supplier listeners each need a branch for the new activity. Without those branches, its spinners and remove buttons would silently do nothing. The existing DetailOSActivityTest clicks position 15, which is the fibre transfer, and asserts the message text. It should now assert that the next started activity's component class name is FechTransfEndFibraActivity.